EnhanceVideoActivity refers to its views through the enhance-video binding by its own names: btnCancel, ivPause, rlPreview1, tvStart, videCropProgressView and others. The binding only exposes generic names such as cancelImage, sixthOnImage and ninthLayout, so none of those references resolve and the activity cannot build. The binding should also answer to the activity's names, each pointing at the same view object the binding already holds. No layout change and no extra view lookup should be needed. Screens that already use the existing names must keep working unchanged.

Today the binding's constructor takes about thirty views, with names like bottomLayout, cancelImage, topDivider, cropTopLayout, thirdOnImage, firstText, fourthLayout through thirteenthLayout, cropVideoView and cropVideoProgress. It stores each one in a field of the same name. EnhanceVideoActivity expects different names for the same views. The views exist and bind() already finds them; only the names the activity uses are missing.

I could rename the existing fields to the activity's names, but other code probably reads the generic names, so a rename would trade one break for another. I could instead rewrite every reference in the activity, but that touches much more code and makes those call sites harder to match against the rest of the screen. I prefer to add a second set of final, @NonNull fields under the activity's names and assign them in the constructor from parameters it already receives. bind() and its id lookups stay exactly as they are, so no new required view can cause a missing-id failure.

The tricky part is the mapping itself. The comment on the constructor warns that argument order does not follow field order, and that same-typed runs sit side by side. So I map by parameter name, following the order the activity passes the views: btProCard to bottomLayout, btnCancel to cancelImage, ehLineBasic to topDivider, ehLinePortrait to bottomDivider, ivIconEh through ivPause to thirdOnImage through sixthOnImage, and the rl* names onto fourthLayout onward. The easiest slips are in the runs of plain Views, ImageViews and RelativeLayouts, because the compiler accepts a swapped pair. The declared types still have to agree; for example videCropProgressView needs cropVideoProgress to be a VideoCropProgressView, and I should confirm that against the constructor signature.

A few cases look odd but are deliberate. The activity uses both sv and surfaceView, and both mean the one crop video surface, so both alias cropVideoView. rootLayout points at eighthLayout, not the binding's rootView, because that is what the activity treats as its root. The activity's names also skip eleventhLayout: rlServerMode takes twelfthLayout and rlServerSelect takes thirteenthLayout. eleventhLayout gets no alias, and I will leave it alone rather than invent a use for it.

The other bindings need the same treatment for their own consumers. The frame rate binding gets names like previewContainer, previewView and seekBar. The album show binding gets enhanceButton, colorizeButton and descratchButton. The save-watch-ad binding gets rootLayout and container. The album face-animation binding moves its h and j aliases and adds faceAnimView and bottomBar. Each follows the same pattern: extra final fields assigned from existing constructor arguments. Where a consumer needs a view the binding never looked up, bind() gets a new lookup instead.

A test should build the binding with a distinct view for every parameter. It should then assert reference identity between each alias and the parameter it is meant to mirror. It should cover the adjacent same-typed pairs, such as topDivider and bottomDivider, the four OnImage views, and the layout run including the jump over eleventhLayout. It should check that sv and surfaceView are the same object, and that rootLayout is eighthLayout rather than rootView. It should also confirm that every original field still holds its original parameter.